Serving-cell changes never reach the motion detector, so its cell-based vote works without real data. The cell monitor needs a way to report each change, and only changes from the last five minutes should count. This should hold up when the report arrives on a thread other than classification.

Today `cellChangeTimes` in `MotionDetector` is a plain `ArrayList<Long>`. The class offers no entry point for the cell monitor to record a serving-cell change, so the cell vote has nothing reliable to work from. Reports come from the cell monitor's thread, while `classify()` reads the list on the sensor thread. An unsynchronized `ArrayList` could fail there with a `ConcurrentModificationException` or with corrupted state.

I plan to add a public `onCellChanged()` that timestamps the change and then drops entries aged 300000 ms or more. The `>=` means an entry exactly five minutes old is removed. I'm switching to `CopyOnWriteArrayList` rather than wrapping each access in locks. Writes are rare and reads iterate, so snapshot iteration fits, and `removeAll` with a predicate works on it.

Pruning only happens on a new change, so stale entries stay until the next one. `classify()` probably needs its own age check, and that still needs a look. The cell monitor also has to call `onCellChanged()`.

A test should pin down the boundary: an entry at exactly 300000 ms is dropped and one at 299999 ms is kept. It should also check that adding entries while `classify()` iterates does not throw.